The launcher can crash on start when restoring the saved home screen. This happens when the app whose label is stored last has an empty label. Every saved app should still load and appear on its page, with a blank label where none was stored.

IconLoaderTask rebuilds each AppFolder from two parallel arrays, packages and names, and reads names[i] for every package index. The names array probably comes from splitting the stored comma-separated name string. Java's String.split discards trailing empty strings. If the final label, or several final labels, were empty when saved, names ends up shorter than packages, and names[i] throws ArrayIndexOutOfBoundsException partway through loading.

I could change the split site to pass a negative limit, but that lives elsewhere and I'd need to check how other readers handle the extra trailing empty entry that a trailing comma produces. The narrower fix is to guard the index here and fall back to an empty label. A missing trailing name genuinely means an empty one. I'll note that comment with the fix, and also add a comment to the banner listener. A test should save packages whose last name is empty and assert that every package loads with a blank label for that one.